The MeetingRqPagerAdapter constructor has confusing parameter names. "meetingRequestFragment1" is a numbered copy of the field name, and "mMeetingInfoList" carries the member-field prefix even though it is a parameter. The names should read clearly and follow the project's conventions without changing behaviour.

Today the constructor takes meetingRequestFragment1 and mMeetingInfoList. It copies the list into a fresh ArrayList, assigns the fragment to meetingRequestFragment, and builds the CometChat instance and the ProgressDialogHelper from the context. The "1" suffix only exists to dodge the field name. The "m" prefix makes a parameter look like a member, which invites mistakes when reading the assignments. I'll rename them to fragment and meetingData. Neither name collides with a field, so the assignments stay unambiguous without needing "this.". The same convention cleanup is happening in the other adapters, where filterType becomes historyModel and a capitalised local FileDetail is lowercased.

Behaviour must not change. The list is still copied, so later edits to the caller's list remain invisible here, and the existing comment stays accurate. Java callers pass arguments by position, so no call sites need editing. I'd still build the project to confirm it compiles. Any test would only need to confirm the adapter still holds an independent copy of the passed list.